The video quality bottom sheet in the local video feed gets its title from a hard-coded numeric resource ID. That is brittle: the number can point to a different or missing string whenever resources are regenerated. The title should reliably show the proper localized "video quality" text.

Right now LocalVideoFeedBody passes stringResource(2131951986) as the title of BottomSheetElement. The sheet is drawn after the pager in the same Box so it overlays the videos. A literal integer like that only works while the generated resource table happens to assign that value. Any added or removed string can shift IDs, and the sheet would then quietly show the wrong text or crash. It also tells a reader nothing about which string is meant.

The fix is to reference the string symbolically as R.string.feed_menu_video_quality. That needs an import of us.calrivo.R, since the file currently has no R import. I don't want to inline a literal English title, because that would drop localization. I still need to confirm the resource name exists in the module's strings. A simple UI test that opens the quality sheet and checks that the title matches the localized resource would lock this in.